The view binding classes take their layout and view IDs from app.ipc.ErrorMessages, an unrelated class whose name gives no hint of resources. The bindings should get these IDs from the library's generated R class, so that inflate and bind use the real resource constants.

Right now ActivityWebBinding.inflate calls inflater.inflate with ErrorMessages.Layout.activity_web, and the sibling bindings do the same for their layouts. Their bind methods also read view IDs from ErrorMessages.Id, for example svga_image, rv, tv, tv1, iv_load and tv_schedule. Holding resource IDs in a class named for error messages is misleading. It probably also ties the bindings to values that only stay correct if someone keeps them matched to the generated resources by hand. The fix is to import com.elbevex.baselib.R and use R.layout and R.id instead. That leaves a single source of truth, the generated R class. Any stub holder I could build would just hit the same mismatch again.

This class has no child views, so only the layout reference changes. inflate still inflates with parent and attachToParent set to false, then calls addView by hand when attachToParent is true. I change every binding together and keep the field names, including the odd title_layou, so that each lookup still resolves. Whether ErrorMessages has other users still needs a look. A test should inflate each binding and check that bind finds its views without throwing.